The advice-selection method in BasketballPersonaEngine compares team levels and sets the advice type with bare numbers (0, 1, 2, 3 for type; 2 and 0 for levels). It is hard to tell what each value means or to keep it in line with StatsEngine. The numbers should be replaced with StatsEngine's named advice constants, and behaviour must stay exactly the same.

Right now the method starts the type at 0. It reads the points level into score and maxScore. If that level is not 2, it checks rebounds and then assists, and raises maxScore and sets type to 1 or 2 whenever a level is strictly greater. If doesCoaching is set and maxScore is still 0, it sets type to 3. The literals carry two separate meanings, advice kinds and importance levels, and nothing in the code tells a reader which is which. I want to use StatsEngine's ADVICE_TYPE_PTS, ADVICE_TYPE_REB, ADVICE_TYPE_AST and ADVICE_TYPE_COACHING for the types, and ADVICE_IMPORTANCE_HIGH and ADVICE_IMPORTANCE_OPTIMIZATION for the levels. That puts the meaning where the values are defined. Local constants in this class would only copy them and could drift out of step.

This is only correct if those constants are equal to 0, 1, 2, 3 and to 2 and 0, so I still need to check their values in StatsEngine. Callers that switch on the returned type probably use literals too and are worth a look. The strict greater-than comparisons and the early skip when points are high stay as they are. A test should pin down three cases: a high points level keeps the points type, ties resolve to the earlier stat, and all-zero levels with coaching give the coaching type.